Voice role labels that contain "female" are being classified as the left/male singer, because "female" contains the substring "male". Female-tagged lines should go to the right/female role so duet parts are placed correctly.

Right now, SongMapper decides the VoiceRole by substring checks on the lowercased label. The left branch, which returns VoiceRole(0, false), is tested first. It matches "left", "start", "male" or the character 男. The right branch, which checks "female", comes after it. Since bp4.Y is probably a contains check, any label with "female" already hits "male" in the first branch. The female check is never reached for such labels.

The smallest fix is to make the "male" test in the left branch also require that the label lacks "female". Then those labels fall through to the right branch. I could reorder the branches instead, but that would change precedence for other keywords too, such as a label holding both "left" and "end". The 男/女 checks on the original string are unaffected. A test should pin "female", "Female voice", plain "male", and a label containing "female" together with "left", which should still go left.